The commit-content path in CommitContentConnection depends on a builder interface and a pre-API-31 builder class that live in a stray package under single-letter names. Their methods are g, d, b and their fields are j, k, so nobody can tell what the code does without hunting down both types. We want these types to sit in the app's input package with descriptive names for the type, its methods and its fields. Behaviour must stay exactly the same on every API level.

Today CommitContentConnection builds a ClipData from the InputContentInfo's description and content URI. On API 31 and up it uses CallbackHandler, which wraps a ContentInfoCompat.Builder, as the builder. Below 31 it creates a d_2 and fills d_2.j with the clip and d_2.k with source 2. Either way it then calls g with the link URI, d with the extras bundle, and b to get the ContentInfoCompat, which goes to ViewCompat.performReceiveContent. The logic is fine. The trouble is that c_2, d_2 and their members live in package N, and their names say nothing.

I will move the interface into app.input as ContentInfoBuilder with setLinkUri, setExtras and build. I will replace d_2 with ClipContentInfoBuilder, which has public clip and source fields and builds through ContentInfoCompat.Builder. Renaming in place rather than adding an adapter keeps one abstraction. CallbackHandler implements the interface, so its overrides and its implements clause must be renamed too, and it needs an import. The N imports here go away.

Other users of c_2 or d_2 probably exist and still need a look. A test should pin down that, below API 31, the built content carries the same clip, source 2, link URI and extras as on 31 and up. It should also check that a null result from performReceiveContent still means the content was consumed.